The position take-profit/stop-loss panel shows the wrong areas. When there are TP/SL entries, the list stays hidden and the "no position" empty state appears. In the other state, the empty state is hidden. Users should see their entries when they exist and the empty state otherwise.

In the observer inside PartPositionTpSlLaunchAndCollect there are two branches that set visibility. The else branch feeds `it` into DiffUtil against `fragment.infoAdapter.list`, so that is the branch with data to render. Yet it hides `contentArea` and shows `noPositionArea`, which puts the list out of sight and the empty message in its place. The first branch shows `contentArea` but keeps `noPositionArea` hidden. That branch is probably the empty case, so no empty-state message ever appears there. The two flags are simply inverted between the branches.

The smallest fix is to flip those two assignments in the else branch and `noPositionArea` in the first branch, and leave `contentBg`, `placeHolderView`, `addNewTPSLArea` and `positionOperationArea` as they are. Their current values look intentional, and I don't want to change layout behaviour beyond the bug. Because `contentArea` ends up visible in both branches, `noPositionArea` probably sits inside it, and I still need to check the layout to confirm that. A test should drive both states and assert that `noPositionArea` is visible only in the empty state, and that the adapter's list is on screen when there are entries.